The codebase is full of explicit casts that no longer do anything. Collections and accessors now carry generic types, yet the call sites still cast what they return: viewers back to ImageSliceViewer, list elements to dicomImage, vector elements to double[]. These casts clutter the bed-position strategy and related viewer code. The compiler and IDE flag them as redundant, and they hide where a real cast is still needed. I want them cleaned out wherever the declared type already gives the right result, with behaviour left exactly as it is. This is a readability and warning cleanup only.

In the bed-position strategy based on DICOM image position, the grouping key reads the Frame of Reference UID (tag 0x200052) from the first image of each viewer. The code casts images.get(0) to dicomImage even though images is declared as List<dicomImage>. Further down, the loops that build and compare bounding boxes cast selectedViewers.get(ref) to ImageSliceViewer and boundingBoxes.elementAt(ref) to double[]. boundingBoxes is declared as Vector<double[]>. Since the casts in this class are removed without any other change, selectedViewers is evidently typed to hold ImageSliceViewer as well. So every one of these casts restates the static type. They probably date from when these collections were raw.

I will drop only the casts whose operand is already statically typed to the target. I will not change declarations or turn the index loops into for-each loops. The loops use ref and ref2 as parallel indices into selectedViewers and boundingBoxes, so their shape should stay. Removing a redundant cast changes no runtime behaviour. A null bbox still sends its viewer to notSelectedViewers, and the empty-images case still leaves the key empty. Generic erasure keeps the checkcast at the use site anyway, so any ClassCastException would surface at the same point as before.

The same cleanup runs through related files. The same-axis strategy, RefLineManager, ImageWindow, StudyLayerObjects and others have accessors such as getDrawableLayer, getExtensions().get, getDicomImage and clone that now return the precise type. In each place I only touch casts that the compiler confirms are redundant. Casts on genuinely wider types stay, for example ((ImageSliceViewer) referenceViewer). The test is that the project compiles with no new warnings and behaves the same. Existing tests for bed-position grouping and reference lines should pass unchanged. No new test is needed, because nothing observable changes.